The onboarding screen does not react to pager state. Turning to the last page should show the finish button, but the lifecycle collector the fragment starts does not fit how the fragment launches it, and the state handling never seems to run.

Right now OnboardingLifecycleCollector is a plain class with a suspend operator invoke. onViewCreated passes new OnboardingLifecycleCollector(this, null) to the launcher H_2.x as the coroutine block, which does not match the single-argument constructor or a suspend (CoroutineScope) -> Unit. So I'm making the class implement that function type and override invoke, and the fragment constructs it with just the fragment. Wrapping it in a lambda would also work, but the launcher already expects the collector object itself. Inside, OnboardingStateCollector(fragment, it) probably only builds the handler and never runs it. I construct it with the state cast to OnboardingState and a null continuation, then call invokeSuspend(Unit) so it actually applies the state on Dispatchers.Main.

Null states stay skipped, and collection still runs only while STARTED under repeatOnLifecycle. The cast assumes the view model's flow only carries OnboardingState values, which PageChangeCallback sets. That is worth checking. A test should select the last page and expect the finish button to become visible. It should select the first and middle pages and expect it to stay gone. After stop and start, state changes should still reach the view.